The device list adapter in SMSDeviceList is harder to read than it needs to be. getItem and getItemId take a roundabout route through boxed integers. The row views in getView have names that don't say which device field each one shows. Tidy it without changing behaviour.

Right now getItem returns Integer.valueOf(position), and getItemId unboxes that same value again with intValue() before widening it to long. Both are just the position. Autoboxing gives getItem the same Integer, and returning the int directly widens to long on its own, so the detour adds noise and nothing else. In getView, the TextViews are named mContent and sContent. The m prefix reads like a member-field convention, even though these are locals. What they actually hold is the device name (R.id.content) and the mobile number (R.id.simcontent), so nameView and mobileView say that directly.

This is rename-and-simplify only. The view lookups, the text set from devices.get(position), and the returned row all stay the same. Callers of getItem still get an Integer equal to the position, so nothing that casts it should break. A test would only need to confirm that getItem and getItemId still equal the position and that each row shows the name and mobile. In the companion add screen, the click listener's arg0 parameter gets the clearer name v in the same spirit.